When a meal proposal's reasons include EASY together with a TIME reason that has no minutes, nothing is shown at all. EASY is hidden because a TIME exists, and that TIME is hidden because it lacks minutes. The "easy" reason should still appear whenever no other visible reason conveys it, so users don't lose that information.

In `reasonText`, the EASY branch returns null whenever any entry in `all` has code QUICK or TIME. The idea is that those reasons take over the easy sense through their combined wording. TIME only produces text through `r.minutes?.let`, though, so a TIME with null minutes gives null. With a list like [EASY, TIME(no minutes)], both return null, and the easy sense is lost from the display. The rule is meant to apply only to a reason that actually shows something.

The fix is to have EASY give way only to QUICK or to a TIME whose `minutes` is non-null. I'm not reworking TIME to show easy wording without minutes, because its text depends on the minutes for the plural quantity. QUICK stays as it is, since it is probably always shown. I'll also update the KDoc and the inline comment so the condition is described accurately.

Tests should pin down three cases. [EASY, TIME(null)] returns the plain easy text for EASY. [EASY, TIME(20)] still returns null for EASY. [EASY, QUICK] still returns null for EASY.